The call center API implementation no longer matches its interface. The interface now takes nullable arguments: a nullable bind user id, ICCID list, SIM info list and callback for the mid-number config request, and a nullable upload listener where null clears it. The mid-number callback there receives a read-only list that may be null. The implementation still uses older types and setter calls that no longer line up, so the module does not build. It needs to build and agree with the interface again, without changing what callers see at runtime.

Today `getMidNumberConfigList` in `CallCenterApi2Impl` declares its callback as taking a `MutableList<MidNumberConfig>?`. The interface now declares `((List<MidNumberConfig>?) -> Unit)?`, so the override no longer matches. The subscriber is typed `NetworkResponseSubscriber<MutableList<MidNumberConfig>>` while `onSuccess` receives a `BaseResponse<...>`. The subscriber's type parameter probably needs to be the full response type, `BaseResponse<List<MidNumberConfig>>`. That keeps it consistent with `onSuccess` and with what `callCenterV2NetApi.getMidNumberConfigList` emits, and I still need to confirm that against the net API declaration. Using a read-only `List` everywhere is simpler than asking the interface to return a mutable list that nothing here mutates.

The other breakages are about setter calls. `dxCardManager` and `CallRecordUploadListener` are probably Kotlin classes now, exposing properties rather than Java setter methods. So `setNeedCallerVerifyByApp(false)` becomes an assignment to `needCallerVerifyByApp`, and the two `CallRecordUploadListener` setters become property assignments. I keep the order: the interval is set before the listener, so the listener never starts with an old interval. Caller verification is still switched off before `getCacheFromSimCard(simIndex)`.

Behaviour has to stay the same. Null arguments still go into the request map, so the body always carries all three keys. The callback runs only on success and gets `t.data`, which may be null. On failure it is never invoked. A null upload listener is passed straight through, which matches the interface's "null clears it" contract. Tests should check four things: a null `data` reaches the callback as null, a failed request never calls the callback, the map holds all three keys when the arguments are null, and setting the listener to null clears it.